The conic principal-directions algorithm no longer compiles against the current geometry code. Its core types are still imported from a bare `construction` package, while the rest of the project expects them under `app.construction`. It also reads a `flags` field on the projective elements that the element type does not seem to offer anymore. The class should build again and keep its current behaviour, including carrying markers from either operand onto the result.

Right now ConicPrincipleDirs imports AbstractAlgorithm, ConicSolver, ElementData, ElementSet and GeometryState from `construction`, but Point2 is already imported from `app.construction`. The sibling algorithm classes are being moved to `app.construction` for those same names. So I repoint the five imports to match. There are three places where the code builds a result as a product and cross and then calls setFlags with the OR of the two operands' `flags`. One is for dirVector3 from workH and pointA. The other two are in the branch that picks dirVector2 or dirVector1 depending on whether dirVector1 is incident with pointA. On the current element type the per-element marker is probably called `complex`, so each of those ORs has to read `complex` instead.

I keep the logic exactly as it is: same operands, same OR, and the same choice of axis by incidence. Only the names change. Where I am unsure is whether `complex` really has the same type and meaning that `flags` had, and whether setFlags still takes that type. I need to check that on the element class before I trust this. The other algorithm files also rename calls like crossWith and setCross to cross. Here crossWith is still chained after multiply, and whether that still resolves needs a look too. A test should build a conic with one complex input point and check that the complex marker reaches dirVector3 and dirVector4.